If the contact migration fails during main screen startup, the exception aborts the startup coroutine, and the deal badge never loads. A migration failure should be logged without stopping the rest of the startup work, so the badge and failure state still update.

Right now the coroutine launched in viewModelScope first calls contactMigration.migrate() and then fetches the deal badge through dealBadgeRepository.getDealBadge. Any exception thrown by migrate() propagates out of the launch block. It skips the badge lookup entirely and probably reaches the scope's uncaught handling, which may crash the app. The migration is a side task, so it should not gate the badge.

I'll wrap the migrate call in runCatching and log failures with Timber.e, which means importing timber.log.Timber. I could move the migration into its own launch, but that changes ordering relative to the badge fetch. Catching in place keeps the sequence and is the smallest change. One caveat is that runCatching also swallows CancellationException, so a cancelled scope would keep running into the badge fetch. That is worth a look. A test should make migrate() throw and assert that _dealBadge or _failure still gets set.